The box-size selection screen no longer builds against the rest of the locker app. Its imports still use the older config and contract package names, it binds to layout view names that have changed, and it overrides the presenter and box-count callback in a form the base activity and the lock view contract no longer expect. It also records a box opening through a saver the project is dropping. The screen should compile and behave exactly as it does now: card selection, hiding of empty sizes, the countdown text and the hand-off to the tips screen should all stay the same.

Today the screen imports AppConfig from config and LockView from contracts, and it records an opening with BoxSaver.save from storage. It exposes its presenter as an overridden val property and handles count updates in onBoxCountChanged. Every view access uses unprefixed binding names such as btnNext, layoutSmall, ivStatusBig and tvHotelName. The other activities are moving in the same direction. MainActivity now reads mTvHotelName and mTvKf, and it imports BoxController from app.rx. TipsBoxActivity moves from contracts to contract and overrides getPresenter() as a function. So this screen is the part left behind by a project-wide rename, and it has to follow the same conventions or it will not compile.

I will change names only and keep the logic as it is. I could add aliases or keep a small BoxSaver shim so the old names still resolve, but that would leave two spellings of the same thing, and the sibling screens have already dropped the old forms. The binding names come from the layout ids, so I will use the m-prefixed names throughout: mBtnNext, mLayoutTop, mLayoutSmall, mLayoutMid, mLayoutBig, mLayoutLock, the four mIvStatus views, mTvHotelName, mTvKf and mTvTime. The presenter becomes an override of getPresenter() that returns viewModel. The count callback becomes refresh(), and it still calls refreshCounts().

Several details must survive the rename. In selectSize, updateCardBackgrounds() runs before the when block, so the chosen card's soft background wins over the available or disabled one. All four status icons are hidden first, and only the chosen one is shown. The click handlers still return early on a zero count, so selectedSize never holds an empty size. The next button stays a no-op until a size is selected. updateCardVisibility reads the presenter's counts, while the click guards and backgrounds read the local counts. I will leave that split alone. The lock card stays hidden whatever its count. The opening record still passes password.orEmpty() with BoxRecorder.userFree and BoxRecorder.openByKey, in the same argument order as before.

A few things need checking beyond this file. setupViews and updateCardVisibility still read presenter.config and presenter.bigCount through property syntax. Whether that resolves to the new getPresenter() depends on how BaseActivity declares it, so I need to confirm the build accepts it. BoxController in app.rx must offer recordOpen with the same parameters BoxSaver.save took. The LockView interface in contract must declare refresh(). The layout for ActivitySelectBoxsizeBinding must actually carry the m-prefixed ids, probably renamed alongside the other layouts. If any of these is missing, I will fix it at its source rather than patch around it here.

Nothing else in the file should move. The showError countdown text, loadQrCode, the onProgress(30) call and the intent extras PHONE, PASSWORD, it_data and center_type all stay the same. The tips intent is still built the same way after the record call.

A test should pin down the behaviour, not the names. Selecting each size should enable the next button, show exactly one status icon and give only that card the soft background. A tap on a card whose count is zero should change nothing. A refresh from the presenter should redraw the backgrounds from the counts. Pressing next should record the opening with the password, or an empty string when the password is null, before it starts the tips screen.